The ClubAccountJobsTest helper that opens PersonalDataActivity calls the screen's onCreateOptionsMenu itself with a fake menu, as a workaround. The test should drive the screen only the way the system does, so that it checks real app behaviour rather than a hand-fed menu.

Right now the helper pauses home, starts PersonalDataActivity through startNext, and then calls screen.onCreateOptionsMenu with a new RoboMenu. The comment says the toolbar builds its menu when it is drawn, so the test feeds it one directly. After that it waits until the form_header_name field has text. That manual call goes around the real lifecycle. It can hide a bug where the menu is never built. It can also make the menu setup run twice if the activity or Robolectric already calls onCreateOptionsMenu on its own.

I will drop the call, the comment and the now-unused RoboMenu import, and rely on startNext plus the existing waitFor. I am assuming the menu now gets created through the normal path, but that still needs checking in the activity. If a later test step touches menu items, that step must still pass without the fake menu. Once this is done, any test that uses this helper should fail if the screen only works when given a hand-fed menu.